The model classes compile with a steady stream of warnings. Two patterns cause them. One is explicit casts on the lists read back from a Bundle, which the compiler already types. The other is fully qualified calls to the inherited byte-buffer helper inside classes that extend the managed-object base. MeasurementTest is one of many classes like this. The noise hides real warnings and makes the serialization code harder to read. I want these spots cleaned up across the model classes, with no change at all to what gets written to or read from a stream or bundle.

MeasurementTest extends ManagedObject, and its readListFromBundle currently wraps bundle.getParcelableArrayList("list") in an explicit (List<MeasurementTest>) cast. That Bundle method is generic in the element type and returns an ArrayList of whatever type the call site expects. Assigning or returning it as List<MeasurementTest> therefore already infers the right type, and the cast is redundant. The same pattern repeats in AssetImage, ReportContainer, Invite, WorkOrderStatus, ReportComponentType, UserPreferences and SessionStatus. TestResultRecord does the same in getListExtra with an ArrayList cast.

The second pattern is in readFromStream and writeToStream. Every length prefix and numeric field goes through ManagedObject.getByteBuffer(...), qualified with the base class name, even though the code sits in a subclass where the helper is inherited and can be called unqualified. The tooling probably flags this as an unnecessary qualification. I'll drop the qualifier on getByteBuffer throughout this class and in the sibling classes that follow the same template, such as AssetSeverity and TestResultRecord. I'm deliberately leaving ManagedObject.writeBuffer(stream, buffer) as it is here, so the change stays scoped to the buffer allocation calls.

For the list readers, one alternative is to keep the cast and silence it with an annotation. That just moves the noise around. Letting inference do the work is cleaner. SessionStatus is the one place where I'll write an explicit type witness, bundle.<SessionStatus>getParcelableArrayList("list"). Either form compiles to the same thing, and it reads clearly there. UserPreferences carries a @SuppressWarnings("unchecked") on its reader. Whether that annotation is still needed after the cast goes is worth a look, but I'm not changing it now.

The one real risk in dropping the qualifier is name resolution. If MeasurementTest, or an intermediate class like NetworkManagedObject for AssetSeverity, declares its own getByteBuffer with a compatible signature, the unqualified call binds to that one instead of the base helper. I need to confirm that no class between these models and ManagedObject shadows it. If none does, the bytecode target is identical. None of the stream semantics move. Strings are still a 4-byte length followed by that many bytes, with -1 meaning null and 0 meaning an empty string. ramp is still a single byte, createdDate is still 8 bytes via Long.SIZE / 8, and the field order matching writeToStream is untouched. The existing comments describing that layout stay valid.

Beyond the files listed, other model classes probably follow the same generated template. I'll sweep the remaining ManagedObject and NetworkManagedObject subclasses for both patterns, so the warning count actually drops rather than just moving around. Each edit has to keep the method's declared return type, List versus ArrayList, so that callers see no signature change.

A test should pin down that behaviour is identical. Round-tripping a MeasurementTest through writeToStream and readFromStream should reproduce every field exactly. That includes measTestId, testDesc and objectStatusId set to null, to an empty string, and to a non-ASCII value, plus ramp in both states and boundary values for timeLimit, testDuration, testEndReason and createdDate. A second check should put a list of these objects into a Bundle under "list", read it back through readListFromBundle, and assert the same size and equal elements. The same kind of round trip for one of the NetworkManagedObject subclasses would cover the shadowing concern.